Tapping beside the segments of the cross radio group, in the empty margin left when the tabs use a narrower fixed width or in the few leftover pixels, still changes the selected tab and fires the click listener. A lift outside every segment should select nothing.

On ACTION_UP, onTouchEvent maps the lift position to a segment. It shifts pressX by half of mWidth and by (isOdd - f) times moduleWdith, which mirrors the centered layout in drawHorizontal. Then it truncates leftX / moduleWdith into selectIndex, calls invalidate, and notifies mItemClick. Nothing bounds leftX. When the segments are narrower than the view, or integer division leaves spare pixels, a lift on the right side gives an index of mTexts.length or more. A lift on the left gives a negative leftX that truncates toward zero and wrongly lands on segment 0, or on a negative index when the lift is more than one segment to the left. I want the check done on leftX itself, before the cast, not by clamping the index afterwards. If it is below 0 or at least mTexts.length * moduleWdith, I break out early, so selection, redraw and listener are all skipped. The javadoc should then say that only a lift on a segment changes the selection.

The test should set the table width to a seventh of the view, draw once so the layout values are computed, and then send a down and up at the last pixel on the right. It should then assert that selectIndex is still 0.